The microphone toggle button decides whether it can be used from a generic media permission flag rather than the participant's permission to produce audio. It should be usable only when the preset allows audio and the device microphone permission is granted, keeping the webinar exception for recorders and stage-accepted users.

Today the mic button's permission check reads `meetingClient.self.isRecording` as a property and gates non-waived cases on `permissions.media.isAllowed`. The self-participant API and the media permissions model have moved on. Callers elsewhere now call `isRecording()` as a method. `MediaPermissions` exposes per-kind flags, `canProduceAudio` and `canProduceVideo`, each true only when the status is ALLOWED. A single "media allowed" gate is the wrong question for a microphone anyway. I pick `canProduceAudio` over the video flag or a combined check because a participant whose preset blocks video but allows audio should still be able to unmute.

The webinar branch keeps its shape. If the user is recording, or the stage status is ACCEPTED_TO_JOIN_STAGE, only `isMicrophonePermissionGranted` matters. Otherwise, and for every other meeting type, both the audio preset flag and device permission must hold. The camera toggle and the setup screen get the matching treatment. Tests should cover three cases. Audio denied with video allowed should give a disabled mic. Audio allowed without device permission should also give a disabled mic. A stage-accepted webinar user whose preset denies audio should still be enabled when device permission is granted.